The zoom-rocker transition-speed sender still holds and sends through its own `ArcSession` type. The sibling ARC and settings senders are being moved onto the shared remote connection session. This one should be moved too, so that every outgoing command goes through the same session object. If it is left as it is, the code keeps a parallel session type that no longer fits the rest of the command senders.

`ZoomRockerSpeedLambda` keeps an `ArcSession` field called `sender`, takes one in its constructor, and at the end of its body wraps the built message in an `OutgoingMessage` and calls the static `ArcSession.sendMessage(sender, wrapper)`. The zoom, stabilization and arc-speed senders are being switched to `RemoteConnection.Session`, and they send through `RemoteConnection.Session.Companion`. So I am swapping the field type, the constructor parameter and the send call in the same way, and adding the `com.calmezo.remote.RemoteConnection` import. I could add an adapter that keeps `ArcSession` and forwards to the session. That would leave two types doing one job, so I will go with direct use, which matches the sibling files.

I am also giving `TwoArgFunction` explicit `<Object, Object, Object>` arguments, as `SendZoomCommand` now does. The speed field, the rolling counters and the `UnitValue` return stay as they are. Whatever creates this lambda has to pass a `RemoteConnection.Session`, probably from the same place the other senders get theirs, and I still need to check those call sites. A test should check that one invocation sends exactly one single-command message carrying the given speed to the session it was built with, and that the body returns `UnitValue.INSTANCE`.